The preferences screen gates setting changes behind one fragment-level check, but callers reach it under several names: canApplyChoice in the choice listener, confirmChange in the other dialog listeners, and ensureUnlocked in the profile dispatch path. Readers cannot tell whether these are the same gate or different rules. The comments repeat the confusion. Every caller, including the delivery-format and VOD-format choices here, should go through one consistently named gate. Behaviour must not change: when the gate refuses, nothing is written and the dialog stays open.

In this listener each branch follows the same pattern. It takes the choice dialog from its holder array and builds a follow-up callback: a CountPicker in one branch, a PreferenceSummaryUpdater in another, a PreferencesUpdater in the third. It then asks the fragment's canApplyChoice(dialog, callback) whether to go ahead. Only on true does it save. The first branch writes the "vod" format through StringUtils.saveFormat and reads the summary back from preferences. The second calls PreferencesFragment.saveChoice and setChoiceSummary. The third puts "stream_delivery_format" with apply() and sets the summary from the chosen value. The other listeners use confirmChange with a DialogInterface for the same kind of check, and DispatchTask uses ensureUnlocked with a null dialog. All of them take a dialog and a callback, return a boolean, and are used as the gate for whether anything is applied.

I am folding these into one method, runGuardedAction, rather than keeping the old names as thin aliases. Aliases would let the three names drift apart again and keep the doubt about whether they differ. Here only the call sites and the comment naming the gate change. The save calls, the callbacks and the dialog handling after a pass stay as they are.

The single method has to accept two kinds of first argument. This file passes an androidx AlertDialog, the other listeners pass a DialogInterface, and DispatchTask passes null. The parameter type and the null handling in PreferencesFragment still need a look. A test should check two things for each branch. When the gate returns false, no preference is written and the dialog is not dismissed. When it returns true, the right key is stored and the summary view shows the value that branch is expected to show.